Pressing "Yes, Download" on the startup prompt for a missing mod does nothing today: no jar is fetched and no further prompt appears. It should download the mod's jar into the mods folder and show progress while it does. If the download fails, the player should be told why, and no partial file should be left behind. A jar that fails its expected SHA-256 check should go to the Security Alerts screen instead of being silently accepted. On that screen, Quarantine and Delete should count as handled only when the file was actually moved or removed.

Right now `answer` acts on only one case. When the player declines an optional mod, it queues `next` from another thread. A "yes" is dropped, so the prompt closes and nothing follows. `modsDir` is also just a local in `onInitializeClient`, which means nothing later can write into it. In `SecurityAlertsScreen`, the Quarantine and Delete buttons call `ackCallback` after their try/catch. So an alert is reported as "quarantined" or "deleted" even when the move or delete threw. That hides failures from whatever consumes the acknowledgements.

I'll make `modsDir` a field and keep the `StartupPrompt` that `next` opens, so a "yes" can hand that prompt to a worker. The prompt closes itself after the callback, so UI updates have to go back through the client's `execute`, as the "no" path already does. The download itself runs off the render thread on `CompletableFuture.runAsync`. It opens an `HttpURLConnection` and treats any status other than 200 as an `IOException` carrying "HTTP " and the code. That way the failure text reads naturally as "Download failed: HTTP 404". For progress I use the content length, falling back to the config's `sizeBytes` when the server gives none.

I write to a `.part` file beside the target and only move it into place afterwards. The loader scans `mods/`, and a half-written jar there would be worse than none. On failure the part file has to be removed, so mods/ ends up empty. After the transfer I hash the bytes with SHA-256. If the config gives a hash and it differs, I open `SecurityAlertsScreen` with a HIGH entry whose id starts with the actual digest and whose message names the expected hash. Closing that screen should continue to the next missing mod. A mod with no hash just goes on once downloaded. I'd rather reuse the existing alerts screen than grow the prompt into a second alert UI, because quarantine and delete already live there.

In the alerts screen, each acknowledgement moves inside its try block. Quarantine then acknowledges only after the move succeeds or when the file was already absent, and Delete only once the file is gone. Both still log a warning on failure. Quarantine keeps its existing behaviour of adding a numeric suffix when `.quarantine` already has a file of that name.

The tests need a real source of bytes. I'll start a loopback `HttpServer` on an ephemeral port that serves a fixed body, and answers 404 for any path containing "missing". An `@AfterEach` stops it. `start` should create `mods/` itself, since every download test needs it; the first test can then create the folder inline where it writes `have.jar`. The "never drawn" assertion message gets shorter and stops dumping every seen line.

The tests should pin down several things. A good hash shows "Downloading... 100%", then the next prompt, and leaves exactly `good.jar` with the served bytes and no leftover `.part`. A 404 shows the failure text and leaves mods/ empty. A mismatch draws the full alert screen text. Quarantine there lands the jar as `bad.jar.1` when `bad.jar` already sits in quarantine, and Close moves on to "Next". The last case opens the alerts screen directly, with `.quarantine` made a plain file so the move must fail. The jar should survive, and only "ignored" and "deleted" should be acknowledged.